The recharge-status component and its sibling components (recharge result, recommend, setting and others) depend on in-house supplier and helper types from `app.supply` and `inject.internal` for providers, null checks, single-instance caching and fixed-instance binding. I want these components on the standard `javax.inject` provider type and the Dagger runtime helpers instead, so they match what the rest of the dependency-injection setup expects. Building the component, its null-checking, the order in which missing builder inputs are reported, and the one-instance-per-component behaviour of the model and presenter must all stay the same.

Today `DaggerRechargeStatusComponent` types every field as `ValueSupplier<...>`. It wraps `RechargeStatusModelFactory.create(repository, gson, application)` and `RechargeStatusPresenterFactory.create(...)` in `CachedProvider.wrap`, and binds the builder's `OrderStatusView` through `InstanceProvider.of`. The builder uses `Checks.checkNotNull` and `Checks.checkRequirement`, and the nested provider classes use `Checks.checkReturned`. The four nested classes that pull the repository, Gson, Application and RxErrorHandler from `AppComponent` all implement `ValueSupplier`.

None of this is wrong on its own terms, but it ties the component to a private support layer. That layer parallels what `javax.inject.Provider` and `dagger.internal` already offer. The factories and the other components probably expect the standard types, so keeping the in-house ones means two vocabularies for the same idea. Each mapping is direct:
- `ValueSupplier` becomes `Provider`.
- `CachedProvider.wrap` becomes `DoubleCheck.provider`.
- `InstanceProvider.of` becomes `InstanceFactory.create`.
- `Checks.checkNotNull` and `Checks.checkReturned` both become `Preconditions.checkNotNull`.
- `Checks.checkRequirement` becomes `Preconditions.checkBuilderRequirement`.

I considered keeping thin adapters that bridge `ValueSupplier` to `Provider`. That would leave two supplier types in play and add indirection for no gain. Swapping the imports and call sites in place keeps each component's structure intact:
- the order of field initialisation,
- the argument order of the factory calls (repository, gson, application),
- the `rechargeStatusModel::get` method reference passed to the presenter factory.

I leave that method reference as it is. It still adapts to whatever functional parameter type the presenter factory declares.

The semantics I must preserve are the ones the comments describe:
- **Missing inputs at build time.** `build()` checks the view before `AppComponent`, so with nothing set the reported missing piece stays `OrderStatusView`. The two `checkBuilderRequirement` calls keep that order.
- **Null from the app component.** This still surfaces lazily, when a provider's `get()` runs, not at build time. The message "Cannot return null from a non-@Nullable component method" stays word for word, now passed as the second argument of `Preconditions.checkNotNull`.
- **Single instances.** `DoubleCheck.provider` has to give the same single-instance-per-component behaviour `CachedProvider.wrap` gave. The presenter and model must still be created once per component.
- **The view binding.** `InstanceFactory.create` has to reject a null view the way the builder's setter already does.

This is not local to one file. The recharge-result, recommend and setting components use the same four in-house imports and need identical treatment, as do further components. The build configuration probably needs a look too, to confirm the Dagger runtime and `javax.inject` are on the compile classpath. After all components are converted, I should search for remaining references to `app.supply` and `inject.internal`. If nothing else uses them, those packages become candidates for removal, but that is a separate decision.

A test should pin down four things:
- Building without `setModule` fails and names `OrderStatusView`. Building with the view but no `AppComponent` fails and names `AppComponent`.
- Two requests for the presenter from one component return the same instance, and likewise for the model.
- An `AppComponent` whose `gson()` returns null lets the component build, then throws a null-pointer failure with the exact message when the presenter is first requested.
- The injected activity receives a presenter built around the very `OrderStatusView` passed to the builder.